The guarantee-letter unaudit validator works correctly, but its local variable names hide what it is checking. It blocks unaudit when a non-draft receive letter or a loan contract or loan bill refers to the letter. Yet its collections carry vague names such as `hasIdSet`, `hasPkIdDos`, `hasPkIdMap` and `temp`, which say nothing about receive letters or loan bill numbers. Anyone maintaining or reviewing the two unaudit rules has to re-derive what each holds. The names should say what each collection contains, and the validator's behaviour and error messages must stay exactly as they are.

Today the validator makes two lookups before it loops over the entities. The first queries `gm_receiveletter` for rows whose `billstatus` is not the SAVE value and collects their `sourcebillid` values into a set called `hasIdSet`. The second queries `cfm_loancontractbill` and then `cfm_loanbill` with the same filter on `entry_letterofgua.letterofguarantee`, and appends the second result onto the first collection, `hasPkIdDos`. It then groups bill numbers by the referenced letter id into `hasPkIdMap`. In the loop, a `getBillPkId()` hit in the set adds the "已生成非暂存状态的收函单" error. A non-null map entry for `letter.getLong("id")` adds the "%s" association error, with the bill numbers joined by commas.

Nothing is functionally wrong here. The need is readability. `hasIdSet` and `hasPkIdMap` read like leftovers from a generic "does this id have a reference" pattern, and `temp` in the grouping loop gives no clue that it is the set of bill numbers for one letter. The sibling debt-register submit validator is getting the same kind of cleanup, with its cache and id variables renamed to `availAmtMap`, `contractId` and `guaranteedOrgId`. So I want this validator's names to match that style.

The new names describe contents. `receiveLetterSourceIds` holds the source bill ids of non-draft receive letters. `loanBillDos` holds the merged query rows, and `loanBillDo` is one row. `loanBillNoMap` maps a letter id to bill numbers, and `billNos` is the per-letter set. One catch is that `loanBillDos` also contains loan contracts, not only loan bills. I considered a longer name that names both. But the existing comments already explain that contracts and loan bills are merged, and the error message itself says "借款合同/提款单". A compact name plus that comment seems clearer than a long compound one. I am deliberately not restructuring the grouping loop, for example into a `computeIfAbsent` or a stream `groupingBy`. Doing so would mix a behavioural-looking edit into a pure rename and make review harder.

Because this is only a rename, the edge cases are the ones the code already has, and they must come through unchanged. A bill number repeated across several entry rows is still deduplicated by the `HashSet`. A letter referenced by both a contract and a loan bill still collects both numbers under one key. A letter with no references still gets a null from the map and no error. The receive-letter filter still excludes SAVE status only. The map is still read twice in the error branch. I keep that as is rather than hoisting it into a local, to keep the edit minimal.

Every use of each variable has to move together. That covers the declaration, the `addAll`, the map's initial capacity, the loop body, the `contains` check and both map reads in the error branch. A missed one would simply fail to compile, which is reassuring. The resource keys `LetterOfGuaranteeUnauditValidator_2` and `_3` and the message texts must not be touched, so existing translations keep matching.

A test should lock down behaviour, not names. Unaudit should fail with the receive-letter message when a non-draft `gm_receiveletter` has the letter as its source, and succeed when that receive letter is only saved. A letter referenced by a loan contract and a loan bill should fail with a message containing both bill numbers, comma-joined. A bill number repeated across entry rows should appear only once. These cases are worth checking before and after the rename, to confirm nothing moved.